The wireless settings screen can show the wrong switch state. When the service rejects a toggle, answering with FALSE or with a failed response that carries data, the switch still flips. Loading can also break or set an empty switch value when a successful response comes back with no data. The switch should only reflect confirmed state, and loading should not crash.

In `onWimSwitchResponse` the check is `isSuccess() || getData() != null`. So any response carrying data, even a failed one, moves `switchOn` to the requested `isOn`, and so does a successful FALSE. The service signals a rejected toggle with FALSE, so only a successful response whose data is `Boolean.TRUE` should apply the change. I use `Boolean.TRUE.equals` so a null payload falls through, and I add a short comment explaining the FALSE convention. `onCombinedResponses` has the same `||` mistake. A successful status with null data would count toward `successCount` and pass null into `switchOn.set`, which probably unboxes or at least leaves the switch in a meaningless state. Requiring both success and non-null data fixes that.

For the device list, a successful response with null data currently reaches `getData().stream()` and throws, so a successful response now needs non-null data before the stream runs. A non-empty list is still taken even when the response is not flagged successful. Tests should cover a successful FALSE toggle and a failed toggle with data, both leaving the switch unchanged, and a successful null status leaving `successCount` untouched. They should also check that a successful null device list no longer throws.